The main module now has a screen for placing a free (no-charge) order, and its layout is written as a data-binding layout. Opening that screen does not work today: the module's binding mapper does not know about this layout, so no binding comes back when it is inflated, and the activity fails as soon as it touches its views. The free-order screen should inflate and bind like every other main-module screen. Its tag should also resolve back to its layout resource, so the free-order flow can actually be used.

The main module's DataBinderMapperImpl keeps a fixed table of layouts. Each one has an int constant, the last being LAYOUT_MAINVOLUNTEERTEAMFRAGMENT = 164. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch builds the matching BindingImpl once the view's tag checks out, and the sKeys map turns tag strings back into layout ids. The free-order layout is in none of these. A lookup for it therefore misses, and the mapper has nothing to build, which probably means a null binding for the activity and a crash on first use.

I'll register it under a new constant, LAYOUT_MAINACTIVITYORDERFREE = 165, placed after the current last one. The table is roughly alphabetical, and slotting the entry in among the other main_activity_order_* layouts would mean renumbering every constant after it, which is a wide, error-prone edit for nothing. Appending touches only new lines. The SparseIntArray is still constructed with 164. That is only an initial capacity and the array grows, so the extra entry is fine and I leave it alone. The new case returns MainActivityOrderFreeBindingImpl when the tag equals "layout/main_activity_order_free_0". Otherwise it throws the same kind of IllegalArgumentException the other cases use. sKeys gets the matching tag-to-resource entry.

The new case goes in the last switch block, just before its return null. I still need to check how the top-level getDataBinder splits constants across the internalGetViewDataBinding methods. If it routes by numeric range, 165 has to reach the method that holds this case, or the case never runs. I also need to confirm the layout XML has a layout root that produces exactly the _0 tag, and that MainActivityOrderFreeBindingImpl exists with the (DataBindingComponent, View) constructor used here. I should check whether any per-view-array overload or the BR/variable tables need the layout as well. The vote and guide modules are also getting their mappers updated to enable more bindings, so I'll make sure those stay consistent and compile together with this one.

A test should inflate the free-order layout through DataBindingUtil and assert the result is a MainActivityOrderFreeBindingImpl, not null. It should check that getLayoutId for "layout/main_activity_order_free_0" returns the free-order layout resource. It should also check that passing a view with a wrong tag under this layout id throws IllegalArgumentException naming main_activity_order_free. A quick inflation of an existing layout, such as main_volunteer_team_fragment, confirms the neighbouring entries still resolve unchanged.